The map page has a weak spot. It places one marker per camera, and each marker's icon is drawn from the camera's stored thumbnail. If one camera's thumbnail is not a valid image, decoding it gives nothing, as it does on a real device, and the map page probably breaks or never finishes placing its markers. What I want is that a camera whose thumbnail cannot be decoded simply gets no marker. Every other camera should still get its marker, its popup and its adjusted spot. One bad image in the catalogue should not take down the whole map.

The map page builds a marker for every camera in the catalogue. Each marker is an ImageView whose drawable is a BitmapDrawable made from the camera's image, and its tag holds the MarkerOptions. Today the test expects all nine sample cameras to appear as nine children of mapView, at nine distinct positions. It runs under Robolectric's default bitmap decoding, which turns any bytes into some bitmap. So the test has never run into a thumbnail that fails to decode. On a device, BitmapFactory returns null for bytes that are not an image. The marker code probably uses that result without checking it, and then fails when it scales or wraps the bitmap.

The first step is to make the test behave like a device. I call ShadowBitmapFactory.setAllowInvalidImageData(false) after launch, so bad bytes decode to null. Next I wait until TranslationsProvider's getAllCams holds all nine cameras. Then I replace Bondi Beach's image with the Base64 of plain text, before switching the pager to the map page. The order matters. The corruption has to be in place before the map reads the images, otherwise the marker is already built.

For the fix I prefer skipping the camera to two other options the code suggests. A placeholder icon would put a marker on the map that shows nothing real. Aborting the whole map on a decode failure is the outcome I want to avoid for users. Skipping keeps the rest of the map working and matches what the test will assert: eight markers and no "Bondi Beach" title among them.

The main edge case is the rule that moves markers off spots that are already taken. A skipped camera must not claim a spot or shift anyone else's. So the check should happen before a position is reserved, not after. The test still compares positions as a set, because markers follow image-loading order, and it now expects eight distinct spots. The Fuji coordinates in the sample data are still rewritten to the Zermatt ones, so the moved-marker check keeps its collision. I also need to confirm that the popup with view and close still works for the remaining markers.

The test should pin down four things: exactly eight children, eight distinct LatLngs, no marker titled Bondi Beach, and unchanged icons and popups for the others. Waiting on a child count of eight rather than nine also shows that the page finishes instead of hanging on the bad camera.